The entry video screen uses the wrong app-level values. Its "only watch video on WiFi" check reads from an accessor called `getNetworkErrorCode()` rather than the user's saved settings, so the WiFi setting may not be honoured. It also uses the image directory as the user id when requesting video data and when reading or updating the user's learn record. The server therefore gets the wrong user, and the local record is probably never found.

The screen should use the real preferences and the real user id, as the other video and final-task screens do. Resuming a lesson and marking the step should then work again.

Today `EntryVideoActivity` gets the WiFi flag through `App.companion.getNetworkErrorCode().getBoolean("SETTING_ONLY_WATCH_VIDEO_ON_WIFI", true)`. Judging by the name, that is not the user's preferences store. It passes `App.companion.getImageDir()` in three places where a user id belongs: the `VideoRequset` sent through `VideoProtocol`, the Realm query for `UserLearnRecord` when the intent carries `LocationLearnRecord`, and the query in `updateLearnStep`. With a directory string as `userId`, the request is sent for the wrong user. Both `findFirst()` calls most likely return null. The resume path then keeps the intent's ids, and `updateLearnStep` quietly writes nothing.

The fix is to point these at `App.sharedPreferences` and `App.userId`, the same fields `VideoActivity` is moving to; `FinalTaskActivity` moves to `App.userId` and `App.getSharedPreferences()`. I am not adding a new helper or a wrapper around the companion accessors. `VideoActivity` reads these fields directly, and this screen should match it. The WiFi default stays `true`. If the user is off WiFi with the setting on, the method still returns after `showWifiHint()` and no player is created.

The callback also needs a look. It overrides `onResponse(String, Call, int)` and sends the body on to `onSuccess` with a null `Response`. The sibling activities override a method named `a` with the same parameters for the cached-body path. That is probably the name the callback base class actually declares, though the name itself is unclear. I'll rename the override to `a` so it matches that base method and the cached responses reach `onSuccess`. I need to confirm the base class, and check that the other activities compile against the same `App` fields.

A test should check three things. First, with the preference set to false and no WiFi, the player is still created. Second, `VideoRequset` receives `App.userId`. Third, with a stored `UserLearnRecord` for that user, resuming picks up its category id and status, and `updateLearnStep` sets its step to 1.